When a screenshot service is running while the group chat screen is open, the chat screen freezes for several seconds each time the screenshot notice goes out, because the wait happens on the UI thread. The screenshot notice should still be sent and still be rate-limited, but the chat screen must keep responding to the user while it waits.

The screenshot watcher in GroupChatActivity is a Runnable posted on mHandler. On each pass it lists running services through am.getRunningServices(200). When it finds one whose process contains "screenshot", it calls sendChatMessage with a "screenshotcapture" notice, and then calls Thread.sleep(5000) before breaking out of the loop. The code's own comment says the Runnable runs on the main thread, so that sleep blocks the UI for five seconds. After that the Runnable reposts itself with delayScreenshotTime. While a screenshot service stays visible, the screen is frozen most of the time.

My plan is to keep the throttle but make it a scheduling decision instead of a sleep. A local nextDelay starts at delayScreenshotTime and becomes 5000 when a notice is sent. The single postDelayed at the end, which runs on every pass including after an exception, then uses nextDelay. Notices stay spaced about 5 s apart, slightly tighter than the old sleep plus repost, and the comment needs updating to say so. I prefer this to moving the check onto a background thread, because sendChatMessage and the handler logic probably expect the main thread.

For the test, I register a fake systemui screenshot service in the shadow ActivityManager and open the chat screen. Then I idle the main looper for 2 s of virtual time and assert that this finishes well under 4 s of wall time. With the old code, the real sleep would take at least 5 s.